When a playlist file fails to load, the playlist manager returns null and leaves the status at LOADING. A failed load then looks the same as a cancelled one. A failed load should be reported as ERROR_LOADING, so callers and the UI can tell an error from a cancellation. Cancelled loads should keep their current behaviour.

Right now, after `loader.load(this, filePathAndName)`, the code checks `loader.isCancelled() || loader.hasFailed()` as one condition. In either case it returns `loadedPlaylist` without touching the status. The comment says the caller is meant to work out cancel versus failure from the flags. In practice the status stays LOADING for both, so anything watching the status cannot see a failure.

I'll keep the combined early return and add a single inner check. When the loader is not cancelled, the branch was entered because of `hasFailed()`, so I set the status to ERROR_LOADING through `writeStatus`, this class's setter, before returning. A load that is both cancelled and failed counts as a cancel and leaves the status alone, so the caller can still map it as it does today. I'll also update the comment to cover both cases.

The same fix needs to go into the sibling playlist managers, each using its own status setter. Tests should pin down three things:
- a failed load ends at ERROR_LOADING;
- a cancelled load stays LOADING;
- a load that is both cancelled and failed stays LOADING.